The unit review bridge has several loose ends. When the bridge is torn down, the setNativeData, getNativeData and setSpeaker handlers stay registered on the web view. A null pending course ID is treated as a real ID and not replaced by the default course. Record callbacks are kept after they have delivered a score, so a later event could fire them again. Each of these should be fixed.

On teardown the bridge unregisters only part of its handlers, such as clientConfig and showLoading. The setNativeData, getNativeData and setSpeaker handlers stay attached to the web view, so after the controller goes away, H5 calls could still reach a stale bridge. I'll unregister them next to the others. They are probably registered elsewhere in this class, which I should confirm. Next, the ASR setup compares AppState.pendingCourseId to "" with Objects.equals. A null value passes that check and gets used as the course ID instead of falling back to "777831". TextUtils.isEmpty covers both null and empty. That is simpler than adding a separate null check, and it lets me drop the Objects import, which I expect has no other use in the file.

In the recording flow, pendingRecordCallback and stopRecordCallback are invoked with the score JSON and then left in place. If onStop or a similar result path fires again, the same H5 callback gets a second, stale answer. I'll null each callback right after its onCallBack, and in the stop path after the "dynamics" callHandler call instead. If onCallBack throws, the field stays set. That is acceptable here, but worth noting. A test should check that a second stop event does not call the callback again, that a null course ID gives "777831", and that all three handlers are removed on teardown.